When a diagram first opens with nothing selected, the toolbar's font name and font size combos appear usable, yet there is no selected shape whose font they could show or change. They should stay disabled until a shape is selected, so users aren't shown a misleading, inert control.

The toolbar's first two JComboBox components are the font family and size pickers. Existing tests in ToolbarFormattingTest find them by index within the editor's GUI container. On open they seem to be enabled regardless of selection, probably because their enabled state only follows an update that runs on a selection change. So with an empty selection there is no font to show, yet the combos still accept input. I'd rather tie their enablement to whether the selection has a font source. That beats clearing the text or ignoring edits, because a disabled combo tells the user why nothing happens. I still need to look at where the combos are created and refreshed, so that the initial state is computed on open and not only when the selection changes.

The test should open a fresh copy of the sample diagram with no selection, locate combos 0 and 1 in the toolbar with the same find helper, and assert both are not enabled. It then closes the editor. Re-enabling after a selection is the other edge. It probably falls to the existing formatting tests, which select shapes before using the combos, and those must still pass.